The photo viewer's view model keeps its close event, page label and current page in a holder type with the unclear name `n`, set through a single-letter method `b`. The same pattern runs through the picker, profile and notification-setting view models. I want these fields to use the standard AndroidX `MutableLiveData` and its `setValue` call. Readers and tools should see plain LiveData. The viewer's paging and labelling behaviour must stay exactly as it is.

Today `PhotoViewModel2` creates three `n` holders, `closeEvent`, `pageLabel` and `currentPage`, and writes to them with `b(...)`. The getters already hand them out as `LiveData`, which tells me `n` is probably a mutable LiveData with a hard-to-read name. The cause is the naming, not the logic. So I'm swapping the import and field types for `androidx.lifecycle.MutableLiveData` and turning each `b(...)` into `setValue(...)`. I'm not touching the paging branch or introducing a new wrapper type.

I'm treating `b` as the synchronous setter rather than `postValue`. That choice deserves a look at call sites: `setValue` must run on the main thread, and a comment in `PickerViewModel` saying "Posted through b" hints at posting. If any caller runs off the main thread, that spot needs `postValue` instead. The odd `b.h.l.f_2.m` list that supplies the image count stays as is. Nothing here depends on renaming it.

The behaviour to keep is exact. Only an index strictly between 0 and the list size moves the pager and produces the one-based label, so index 2 of 5 reads "3/5". Index 0 and any out-of-range index leave `currentPage` unset and show "1/size". `close()` still emits "CLOSE".

The picker, profile and notification-setting view models get the same swap, and any other user of `n` will need it too. A test should pin down three things: index 2 of 5 sets the page to 2 and the label to "3/5"; index 0 and an out-of-range index give "1/5" with no page value; `close()` delivers "CLOSE".